The ButtonBinding2 binding class does not compile. Its constructor runs code before calling super(). It uses an unclear static helper, ViewDataBinding.i, to map views. It also leaves out the abstract methods setVariable and onFieldChange. The binding should build cleanly and behave as before for this variable-free button layout.

Right now the constructor looks up the root AppCompatButton through ViewDataBinding.i(root, 1, null, null)[0] and only then calls super(bindingComponent, root, 0). Java requires super() to be the first statement, so this cannot compile. The helper name i is also unclear. The standard protected mapBindings takes the DataBindingComponent as well, so I'll use that with the same count of 1 and no include or id map. This class's base constructor takes only the component, root and 0, not the button. That means I don't need the private-constructor trick the sibling bindings use. I can call super first and then map the views.

The class also lacks setVariable and onFieldChange. The layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which is what the sibling bindings I'm updating the same way also do. The index 0 slot, dirtyFlags = -1 and the tag clearing stay as they are. A test should inflate the layout and check that actionButton is the root view and that its tag is cleared afterward.